The extended panel below the payment-condition combo on the order configuration screen is placed using the density factor. Every other vertical offset in the app follows the user-configured vertical scale. When a user tunes the height scale in the screen-scale settings, this panel doesn't move with the rest of the layout and can overlap or drift. It should follow the same vertical scale.

In ConfigPedDiscountListener, when a payment condition is selected, extPanel's AbsoluteLayout y is set to condicaoCombo.getTop() plus a fixed offset. The offset is 62 units when the limit labels are shown (indaju not equal to 1.0) and 40 units otherwise. Both offsets are multiplied by ScreenScale.density. Elsewhere, vertical positions come from ScreenScale.scaleY, which the settings screen's save listener assigns from heightInput. Density probably ignores that setting, so the panel's gap to the combo differs from the gaps between neighbouring widgets whenever the user's height factor isn't the density. I'll switch both multiplications to scaleY, keeping the 62 and 40 base values and the int truncation. Both branches must change together or the panel jumps between scale systems when toggling conditions.

I should still check the no-selection path after the comment, and anywhere else extPanel gets repositioned, so every path uses scaleY. A useful test sets scaleY to something other than density and checks that y equals the combo top plus 62·scaleY for a discount/surcharge condition, and 40·scaleY for index 1.0.